In HpplayLinkControl, the field that holds the MirrorListener is called castInfo and is read through getCastInfo(). The PlaybackController field is called controlHandler. Neither name says what the object is, so callers such as ScreenCastManager's failure paths read badly and invite misuse. I want names that match the types so the code is easier to follow, with no change in behaviour.

Right now ScreenCastManager reports a failed cast in two places: the connect exception handler and the branch for an unknown request code. Both call HpplayLinkControl.getInstance().getCastInfo(), null-check it, and call onCastFailed(false). After that they pause the Util2 listener, or send the connect-fail broadcast when there is no listener. The object returned is a MirrorListener, yet the accessor calls it "cast info", and the comment above the handler repeats that wording. I am renaming the field and getter to mirrorListener and getMirrorListener, and controlHandler to playbackController, instead of adding an alias next to the old name. Two names for one field would keep the confusion alive.

The rename reaches several callers. HpplayLinkActivity assigns its castCallback from the getter. The release path in HpplayLinkControl nulls the listener and checks the playback controller. MediaPlayTask and MediaStopTask read and create controlHandler directly, and MediaStopTask also clears it. I still need to search the project for any other uses. Behaviour must stay the same: the null check, the call order and onCastFailed(false) are untouched. A test should confirm that a connect failure still reaches the registered listener before the broadcast.